CameraPathsCustomizer and many similar classes across the Lucy codebase take the concrete LucyEnv class in their constructors. Callers holding only the ILcyLucyEnv interface cannot construct them. These classes should accept ILcyLucyEnv so any implementation of the environment can be supplied.

Right now CameraPathsCustomizer imports com.luciad.lucy.LucyEnv and declares its constructor parameter with that concrete type. It then calls super(cameraPathGroup) and wires up child panels. The same pattern runs through the format disposers, shape formats, element lists, codecs and customizer factories. Binding all of them to the concrete class forces every caller to hold a LucyEnv instance, even though ILcyLucyEnv already exists. I change the import and the parameter type to ILcyLucyEnv. I don't add an overload, because a second constructor would keep the concrete type in the API and double the surface for no gain.

The constructor body probably only uses aLucyEnv through members ILcyLucyEnv declares, but I need to check that for the child panels it builds. Any callee that still takes LucyEnv has to switch as well, or the code won't compile. Several other files make the same change for the same reason. A test should construct CameraPathsCustomizer with an ILcyLucyEnv that is not a LucyEnv and check that the panels are built.